The create/edit topic screen builds its reactive streams through helpers with opaque names. The bad-word highlighting and the topic validity check go through `bw.o_2.h` and `bw.o_2.g`, and the subscriptions to `feedSubject` and `errorSubject` are moved onto a scheduler obtained from `dw.a_2.a()`. A reader cannot tell that these are a stream combine and the main-thread scheduler. The screen should express the same behaviour through the standard RxJava and RxAndroid names, as the other screens are also being moved to. Behaviour must not change.

Today `CreateTopicFragment` wires its form reactively. It watches the title input, the message input and `viewModel.badWords`, and turns them into a `badWordSpannable` stream that drives `ViewVisibilityAction`. A second stream, `isValidTopic`, is built from the two inputs and the spannable stream. Both are created through `bw.o_2` static helpers whose names give no hint of their purpose. The `feedSubject` and `errorSubject` subscriptions call `dw.a_2.a()` to get the scheduler they deliver on, and those results navigate back or log errors, so they have to run on the UI thread.

My reading is that `bw.o_2` is `Observable` and `h`/`g` are `combineLatest` overloads of different arity: three or more sources here. Likewise `dw.a_2.a()` is `AndroidSchedulers.mainThread()`. The sibling screens being converted at the same time use exactly that mapping. `ArticleDetailsFragment` replaces `bw.o_2.i` with `Observable.combineLatest` and `dw.a_2.a()` with `AndroidSchedulers.mainThread()`. So I am importing `io.reactivex.Observable` and `AndroidSchedulers` and calling them by name. I am not adding a local wrapper, since that would just move the obscurity somewhere else. Kotlin has to resolve the right `combineLatest` overload from the argument count and the combiner lambda. If it cannot, I will type the function explicitly, the way the fixtures view models do with `BiFunction` and `Function3`.

I am leaving the single-letter operators (`u`, `x`, `f`, `p`) and `sl.a_2` alone for now. Whether those should become their standard names too probably needs a separate look. For tests, I want to pin down three things. The bad-word highlighting still updates when either input or the word list changes. Validity still combines all three sources. The feed and error handlers still run on the main thread.